The sticker box content code is hard to read and hard to check. It drives the composer through a concrete type whose members have meaningless names such as y(), N(), W(), f0(), q(true), P_3 and O_3, and it tests the applier against an equally unclear type. The comments have to explain what each call means. I want this content, and the other stage and sticker content lambdas built the same way, to talk to the Compose runtime through its own Composer and Applier names. Rendering, skipping and node nesting must stay exactly as they are.

Today StickerBoxLambda.h casts its composer argument to u_2 and works through single-letter and suffixed members. y() decides whether the group may be skipped and N() skips it. P_3 is read as the hash for each node, and n() supplies the locals. The code checks the applier as composer.a instanceof E.e_2. W() opens each node, O_3 chooses between m(nodeFactory) and f0(), and I() returns the value compared against the hash. q(true) closes each node. The logic is sound: a column holds a title sticker, a subtitle box, a progress bar, a spacer and a count label. But a reader can only follow it through the comments, and those comments have to restate what each opaque call means.

The cause is simply the names. Nothing is broken at runtime. The only way to check that a given q(true) really closes the column, or that O_3 means "inserting", is to trust a comment. I want the code to carry that meaning itself. The composer should be typed as androidx.compose.runtime.Composer, and each call should use its runtime name. That means getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, end and changed. The applier check should use Applier. The n0, Q, s and E.d_2 helpers can stay as they are. Renaming them would widen the change well beyond the composer protocol, and their roles are already clear enough from the local variable names.

I could leave the types alone and just strengthen the comments, but that keeps two vocabularies side by side and lets them drift apart. I could also write a thin wrapper with readable names around u_2. That would add a layer that has to be kept in step with the real runtime, when the runtime's own interface already carries these names. Typing against Composer directly is the smallest change that makes the code explain itself.

Behaviour must not move. Mask 17 with changed 16 still skips when getSkipping() is true, and 17 still always renders. There are three startReusableNode calls and three end(true) calls, and they must keep their order: the sticker closes first, then the subtitle, then the column last. Otherwise the progress bar and count label would land in the wrong node. The hash is still written only when inserting is true or rememberedValue() differs from the hash. The validApplier guard still runs before each node and still ends in E.d_2.G() followed by throw null. One thing still needs a look: that fields such as applier, inserting and compoundKeyHash resolve from this Java code as written.

The comments that mention y(), I(), q(true) or W() have to be rewritten with the new names, or they will describe calls that no longer appear. The same conversion applies to TvStageLambda, StageContentLambda and StickerBoxContent. They share the same composer protocol, and converting only some of them would leave two styles in one code path. TvStageLambda also uses g(boxScope) to compute the receiver state, so that becomes changed(boxScope). Imports of u_2, and in one file n_2 and e0_2, should be dropped wherever they are no longer used. Probably more files follow the same pattern and need the same treatment.

A test should pin down the behaviour, not the names. For changed 16 with a skipping composer, the content is skipped. For 17, it renders. The emitted tree is a column containing the sticker box, the subtitle box, the progress bar, the spacer and the count label, in that order, with the title inside the sticker and the subtitle text inside its box. A recomposition with an unchanged hash should not rewrite it.